Several activities have names that misdescribe what they refer to, which makes the code harder to read and maintain. The object-detail screen has a generic dialog method and a "sharer" URL that is really the website URL. Rename these for clarity without changing behaviour.

In the object-detail activity, the click handler for ivShareObject calls a private method named showDialog, which builds a ShareMenuDialogFragment from objectDao. The name is generic and reads a lot like the framework's deprecated Activity.showDialog, so it is easy to confuse. I am renaming it showShareDialog. The method that opens the object's website stores objectDao.getWebsite() in a local called sharerUrl, which suggests a social-share link. Calling it websiteUrl matches what it holds. Both changes stay inside the class. The private method has one call site, in the click handler, so nothing outside needs updating.

This is part of a wider readability pass. In the other activities I drop the fully qualified android.provider.MediaStore references where MediaStore is already used unqualified, remove an unused int cast in the rating dialog, and rename the Fragment parameter of UpdateProfileActivity.startThisActivity from ctx to fragment. Behaviour does not change, so I add no new test. A build plus a quick tap on the share and website buttons is enough to confirm it.